The chat list shows wrong content in a few cases. When photo or video rows are recycled while scrolling, an image that is still loading for an old message can land in the row that now shows another message. It can also replace the "destroyed" placeholder on an expired one. When several quick updates reach a server message before it rebinds, only the first is applied, so the text can lag behind. A failed generation row keeps its progress spinners next to the resend button. Each row should always show its own message's current state.

Today the photo and video binds each build a fresh target for every request: `.into(PhotoTarget(binding))` in the photo bind and `.into(VideoTarget(binding))` in the video bind. Glide cancels an earlier request only when a new one goes into the same target. With a new target each time, nothing links a recycled row's old request to its new one. A slow load for the previous message can finish later and write its bitmap into the row. The comment already says the bitmap is set by the target and not by Glide's view target, so Glide's own view-based cancelling does not help here.

My fix is to give each holder one target, built once from its binding, and pass that same target on every bind. Reusing it means Glide clears the row's earlier request whenever the row starts a new one. I could instead keep the per-bind targets and clear them in `onViewRecycled`. That only covers recycling, though, not a rebind in place at the same position, and it needs the old target kept somewhere anyway. A field on the holder is simpler and covers both cases.

The expired state needs the same care. That branch starts no request, so a load still in flight from an earlier bind would go on and overwrite the destroy placeholder. In both the photo and video binds I clear the holder's target before showing the placeholder. `onLoadCleared` does not reset the image, so clearing will not blank what I set. For photos I set `chat_picture_destroy` on `ivPhoto` right after the clear. For video the placeholder goes into `ivPlaceholder`. `VideoTarget` probably writes to `ivPhoto`, and that still needs a look, but cancelling the request is correct either way.

The partial bind has a second bug. For `ServerMessageHolder` it reads only `payloads.first()`. Any later payload queued for the same bind is silently dropped, so the content written back into the list item can be stale. I will loop over every payload in order. Each Bundle's keys, as built by `MessageDiff.getChangePayload`, get written into the item in turn, and the newest value of each field wins. The existing cast note about the first message item being a `ChatItem` still applies to each payload. Payloads that are not a Bundle go through the same `when` as before, just once per payload.

Third, in the fail branch, which follows the lines that hide `zoom` and `createdIndicate` and which shows `resendButton`, the progress views are never hidden. A row that moves from generating to fail, or a recycled row, can keep `generatingProgress`, `progressHorizontal` and `loadingLottie` visible. I will set all three to GONE there.

The tests should drive the real adapter through the chat screen's list. They should build rows with createViewHolder and bindViewHolder from messages shaped like the view model's, not depend on Glide timing. For payloads, I want to queue two content changes before a single bind and check that the later text is the one shown. For the fail state, I want to bind a generating message, rebind it as failed, and check that all three progress views are gone while resend is visible. For images, I want to check that rebinding a holder as expired leaves the destroyed placeholder in place and that the holder keeps the same target across binds.